The battery and screen-status handlers in KioskBridge carry redundant local variables. `statusCanon` is only a second name for `status`. The power-service object is pulled into a temporary `pm` and then cast. AppUtils has the same kind of clutter: `saveAlarmVolume` and `restoreAlarmVolume` each keep a `str` local that only holds the "EqAlert" log tag.

These extra names make a reader wonder whether the two values can ever differ. They also make the code harder to follow and review. I want these spots tidied so each value has one name. Behaviour must not change: same replies, same log tags, same fallbacks.

In the battery handler, `status` is set through a switch, with "unknown" as the default case. Right after the switch it is copied into `statusCanon` and never reassigned. Everything downstream reads `statusCanon`:
- both `adjustCurrent` calls, the "battery_manager" path and the "sysfs" path;
- the health estimate guard, which skips when the status equals "charging" (I assume the switch maps to exactly that lowercase string);
- the "status" entry in the reply map.

Since `status` is only ever the switch result, the copy is pure aliasing. I will drop it and use `status` directly. The opposite choice, keeping `statusCanon` and removing `status`, would mean renaming the switch targets. That is a bigger edit for the same result.

In the screen-state handler, `pm` is a plain `Object` that is immediately cast to `PowerManager`. Inlining the cast into the `isInteractive()` call keeps the same `try` block, so a null service or a bad cast still throws inside it. That lands in the catch, which logs through `Log.w` and sets `interactive` to false.

The AppUtils cleanup follows the same idea. I inline the "EqAlert" literal back into the two `Log.w` calls and drop `str`. The tag and the messages stay identical.

Edge cases are few, because every change here is a rename or an inline. The points to confirm:
- Nothing between the switch and its uses reassigns `status`. From the hunks it is only read, but I will re-read the block to be sure.
- `status` is never null, because the default case sets "unknown", so `status.equals("charging")` is fine.
- No other reference to `statusCanon` survives elsewhere in the handler. The compiler will catch any that does.

For tests, I want to pin down the observable reply and log output rather than the structure:
- Simulate a charging intent and check that the reply's "status" is "charging" and the estimate is skipped.
- Simulate a non-charging status at a level of 50 or more with a design capacity above zero, and check that the estimate is computed.
- Check that `adjustCurrent` receives the same status string on both current sources.
- Make the power service throw, and check that the result reports interactive as false.